The plot's drawing sheet exposes a way for drawing programs to ask whether it was cleared since they last drew. That signal is unreliable, because any call to getGraphics resets it, even from code that is not a redrawing program. The sheet should just clear itself on layout changes, with no redraw signal left to mislead callers.

Right now PlotCanvas keeps a stale flag. needUpdate sets it and drops the sheet, needsRedraw reports it, and getGraphics clears it whenever anyone asks for a graphics context. The flag is therefore tied to whoever calls getGraphics first, not to the program that actually needs to redraw. If two programs draw, or the plot itself grabs the graphics, the other caller misses the signal. One shared boolean cannot track several consumers. Rather than turn it into a per-caller counter or listener, I am removing it. The sheet is cleared on layout changes anyway, so a caller can see that its drawing is gone without a separate query.

I am removing the stale field, needsRedraw, and the flag updates in needUpdate and getGraphics. The class comment changes to match. needUpdate still nulls the sheet, and getGraphics still reallocates it when it is null or its size no longer matches. Callers of needsRedraw elsewhere need a look and an update. A test should pin down that after needUpdate, getGraphics returns a blank sheet of the plot's current size.